The popup activities name their HTTP response handler fields with cryptic abbreviations such as CLPhttpHandle. A reader cannot tell which request each handler serves. These fields should get descriptive names so the login keyboard popup and its sibling popups are easier to read and maintain, with no change in behaviour.

In this activity, CLPhttpHandle is a JsonHttpResponseHandler field built as an anonymous subclass. The comment above it says it backs the check for whether a merchant member exists. It is passed to exactly one AsyncHttpUtils.post call, the one sent to Common.CROSSMEMBERCHECK. The sibling popups use the same opaque style (CLPhttpHandle in the check-password popup, MAhttpHandle, SPCHandler, AUPHandler), so I am renaming them all in one pass and keeping one naming convention. I am naming this one CheckLoginPwdHandler to match the check-password popup. That name fits the login-password endpoint better than this member-check request, so the choice is worth a second look.

The field has no access modifier, so it is package-visible. Before I trust a local rename, I need to search the package for outside references. Nothing is overridden or reflected on by name, so the handler's logic, the request message and the endpoint stay the same. There is no new behaviour to test. The check is that everything compiles and the login popup still posts to the same endpoint with the same handler callbacks.